Our reactive APIs return an in-house Observable2 type, while the rest of the code already relies on RxJava (for example io.reactivex.schedulers.Schedulers). Callers must convert between the two and cannot use standard RxJava operators directly. Public methods such as the page bitmap loader, API interfaces and the various loaders should return RxJava's io.reactivex.Observable instead. Their behaviour should stay the same.

In PageBitmapCache, loadPages builds its stream with Observable2.just over a start/end pair. It clamps endPage to getPageCount() - 1, so with no document the end is -1 and no pages load. It then flatMaps into an Observable2.just(bitmapList). The single-page render path builds its work with Observable2.create and an emitter, yet the file already imports RxJava's Schedulers. Wrapping or adapting at each boundary would keep two reactive types alive and add conversion noise. I would rather switch the declared types and factory calls to io.reactivex.Observable everywhere in one pass. That pass includes the interfaces and abstract methods whose implementers must match: ManualRuleApi, EpisodeLoader, requestTags, fetchData and the history loaders.

The clamp and the emitter logic should stay as they are; only the type changes. The flatMap still takes a Function2<int[], Subscription<List<Bitmap>>>, and those names are unclear to me. I still need to check that this signature fits RxJava's flatMap, or the file will not compile. Every subclass and caller of the changed signatures also has to be updated. A test should pin down three things. A range past the page count gives the clamped list. With no document, loadPages emits an empty list. The create-based render still emits its bitmap.